In the attendance view model, viewAttendance stores its ViewAttendanceRequest in a local variable named pendingVehicleRequest, a name that looks copied from the vehicle request code. It misleads anyone reading or debugging attendance. The local should carry a name that matches what it holds, and behaviour should not change.

Right now viewAttendance builds a ViewAttendanceRequest from apiCall, userId and date and keeps it in a local called pendingVehicleRequest. It logs that value, posts ApiResult.Loading to attendanceViewResponse, and then passes it to repo.viewAttendance on the IO dispatcher. The name probably came over from the pending-vehicle flow in the vehicle request view model, and it suggests the wrong kind of request. Renaming the local to viewAttendanceRequest and updating both places that use it fixes this. Nothing outside the method can see the local, so no other code is affected.

I am leaving the Log.d tag string "pendingVehicleRequest" as it is. Changing it would change log output that someone may be filtering on, so it is best handled as its own decision. This fits with the other renames in the same sweep, such as mob, email and transactionMethodName. There is no new behaviour to test. It is enough that the build compiles and the existing attendance view flow still posts Loading followed by the handled result.